When the getZROPUrl action contacts the reports server and that server's TLS certificate fails validation, the servlet currently adds the server's certificate to the application's trust store and tries again, so the call then succeeds. A certificate that fails validation should not become trusted as a side effect of an ordinary request. The request should simply fail, and the presented certificate should not be added to the trust store. Servers with certificates that already validate should keep working exactly as before and still return the accounts URL.

For the getIAMURL lookup, the servlet calls commonUtil.requestFromServer with the host and port taken from zropServerURL. If that throws an SSLHandshakeException, it calls commonUtil.createSSLCertificate(request, zropServerURL) and repeats the request. Any other exception goes through PKIXPathUtil's detectSSLHandshakeErrorFIPS check for PKIX_FAILED. If that check matches, the same import-and-retry runs. Otherwise the exception is rethrown. So whatever certificate the remote end presents becomes trusted the first time validation fails. This fallback is the whole problem.

One option the code invites is to keep the retry but narrow when it fires, for example only for certain error codes. But every branch that reaches createSSLCertificate ends up trusting a certificate that did not validate, so narrowing the trigger does not change the outcome. I will make a single call to requestFromServer and let its exception propagate, with a short comment stating the intent. That leaves the PKIXPathUtil and SSLHandshakeException imports unused, so they go. createSSLCertificate may now have no callers in this servlet. Whether other code still uses it needs a look before anyone considers removing it. Plain HTTP URLs and servers with valid certificates take the same requestFromServer call as before. Deployments that rely on a private CA will probably need that certificate imported into the trust store through the existing admin route, and that should be checked.

The test should start a local HTTPS server with a freshly generated self-signed key pair and post getZROPUrl against it. It should assert that the response body is empty. The empty body probably comes from the servlet's outer error handling, which should be confirmed. The test should then open the custom trust store file, aplusInteg.p12 under PKIXPathUtil.CUSTOM_TRUSTSTORE_PATH in the "1" subdirectory. It should assert that the file is absent or holds no alias for the server's certificate. The existing test that gets the accounts URL from a normal reports server must still pass.